The coroutine class that registers wholesale-screen scroll indexes is built against classes under com.igaworks.adbrix.internal packages with unclear short names (ip, np, op, pp, qs, wp, jp) for things like Pair, Unit, Continuation, SuspendLambda, CoroutineScope and the map helper. Neighbouring coroutine bodies already use the standard Kotlin and kotlinx.coroutines types. This class should use them too, so it fits with the rest of the code and works with ordinary coroutine machinery. Its behaviour must not change: the same eight field names map to the same indexes, and the body finishes without suspending.

Right now WholesaleLocationCoroutine extends a SuspendLambda, implements a raw Function2 and carries a DebugMetadata annotation, all taken from com.igaworks.adbrix.internal packages. In its body it builds a map of field names to scroll positions with MapsKtUtils.mapOf over an array of Pair, hands that map to $viewModel.updateScrollIndexMap and returns Unit.INSTANCE. The body has no suspension point. The map has eight entries. business_certification_images, market_category and market_name get 1, 2 and 3. zip_code, address and address_detail all share 4. building_id and building_detail share 5. No field maps to 0.

The need is consistency and interoperability. Other coroutine classes in this area already use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. This class should use the same standard types, so that what it creates and returns agrees with what real scopes and continuations pass in. I could keep the internal helpers and add adapters, but that only adds a translation layer for no benefit. Switching the imports to the kotlin.* and kotlinx.* equivalents keeps every call site in the body the same apart from the map helper. MapsKt.mapOf takes a vararg of Pair, so the existing Pair array passes straight through. I also give Function2 type arguments of Object, Object, Object, as the sibling classes do. The invoke override probably already takes and returns Object, so this only removes the raw-type usage without changing any signature.

Edge cases: several keys share a value, which mapOf handles fine, and every key is distinct, so no entry overwrites another. ResultKt is imported and probably used at the top of invokeSuspend to rethrow a failed incoming result. That behaviour should carry over with the standard function. The ListUtils import stays as it is. Beyond this class, the build needs the Kotlin stdlib and kotlinx-coroutines-core on the classpath. Other classes that still reference the internal ip/np/op/pp/wp packages need a look to see whether they move the same way or whether those packages are still needed at all.

A test should run invokeSuspend with Unit.INSTANCE and capture what updateScrollIndexMap receives. It should assert exactly eight keys with the values 1, 2, 3, 4, 4, 4, 5, 5 as listed, and that no key maps to 0. It should check that the return value is Unit.INSTANCE, never COROUTINE_SUSPENDED. A second case should pass a failed result and expect the exception to propagate before the view model is touched.